The asset decryption helper has confusing and misspelled names. The public path-mapping entry point is spelled `traslatePath`, and its private worker is `traslate`. The method that wraps a stream for decryption is called `getRawAuthority`, which says nothing about what it does. The name-hashing routine is an opaque `translateM`, and the cipher key variable is called `digestKey` although it is not a digest. I want these named for what they do, with the public method spelled `translatePath`. Behaviour must stay exactly the same: paths map to the same hashed names and streams decrypt as before.

The current code works, but its names get in the way of reading it. `open` calls `openAsset(am, traslatePath(fileName))` and then `wrapDecryptingStream`. That delegates to `getRawAuthority`, which builds a cipher through `createStorageCipher(Cipher.DECRYPT_MODE, ...)` and wraps the input in a `CipherInputStream`. `traslatePath` delegates to `traslate`, which splits the path and hashes each segment. Both `hashName` and `hashSegment` call `translateM`, which builds hex text in a `StringBuffer`. In the cipher setup code that `createStorageCipher` sits apart from, the key produced by `generateSecretKey` is stored in `digestKey` and passed to `initCipher`. None of this logic is wrong. The names are misleading, and the public spelling error leaks to callers.

I am doing a straight rename. `traslatePath` becomes `translatePath`, `traslate` becomes `translate`, `getRawAuthority` becomes `decryptingStream`, `translateM` becomes `hashedName`, and the local `digestKey` becomes `secretKey`. Every internal call site moves with its target: `open`, `wrapDecryptingStream`, `traslatePath`, `hashName` and `hashSegment`. I also considered keeping `traslatePath` as a deprecated alias that forwards to the new name. That would avoid breaking callers, but it keeps the misspelling alive. The class already has two near-duplicate public wrappers, `hashName` and `hashSegment`, and I don't want to add another pair like that. I leave those two alone, because merging them is a separate decision. The private methods are only referenced inside this class, so renaming them is contained.

The one real risk is `traslatePath`, because it is public. I need to search the project for any other caller and update it, since nothing outside this class is being edited alongside. If something does reference it, the build will fail. That is preferable to a silent mismatch. Method bodies, exception lists and the cipher setup stay untouched. The splitting rules described in the comment, where a leading '/' gives an empty hashed first segment, trailing empty segments are dropped, and any failure returns the path unchanged, should therefore carry over as they are.

A test should fix the observable behaviour so the rename cannot drift. It should check that `translatePath` returns the same strings as before for a plain name, a multi-segment path, a path with a leading '/', and one with a trailing '/'. It should check that `hashName` and `hashSegment` still agree with each other for the same segment. It should also confirm that `open` on a known encrypted asset still yields the expected plaintext bytes.